In CubeShockwave, the shockwave's wave number is named inconsistently. The render method copies `number` into a local called `myNumber`, and the `burst` and `arcs` helpers take that same value as a parameter called `myWave`. One value goes by three names across a few lines, and the "my" prefix suggests a distinction between waves that doesn't exist. I'd like the value to carry one clear name everywhere it is used. The point is that someone reading the per-wave seeding of bolts and arcs can see at a glance that one identifier feeds both. Rendering must not change.

The render path reads the instance field `number` into a local `myNumber` before building the custom-geometry lambda. The copy isn't strictly needed, because the lambda could read the field directly; only a captured local must be effectively final. The lambda passes `myNumber` to `burst` and `arcs`, and both name their parameter `myWave`. Inside, `burst` seeds each bolt's `Random` with `mix(myWave * 31L + b, epoch)`, and `arcs` seeds with `mix(myWave * 977L + k, gen)`. So the wave identity exists only to keep the random bolts and arcs of one shockwave from matching another's. That role is hard to see when the value changes name at each call boundary.

I'll call it `wave` in all three places: the captured local, the `burst` parameter and the `arcs` parameter. I'm keeping the local copy rather than reading `number` directly inside the lambda. The copy makes clear which value the closure captures, and it matches how `reach`, `age` and `t` are computed up front. I considered naming the parameters `number` to match the field, but that would shadow the field inside the static helpers, which is more confusing than a distinct name. `wave` also fits the class's vocabulary, since the shell and arcs are already described in terms of the travelling front.

Some names need checking for collisions. `arcs` already has a parameter `r` and locals `count`, `below`, `above`, `gen` and `rng`, so `wave` collides with nothing there. In `burst` the bolt code declares locals such as `f`, `epoch`, `dir` and a float `reach`. `burst` is a separate static method, so it doesn't clash with the outer `reach`, and none of these is called `wave`. The seed arithmetic keeps exactly the same multipliers and long promotion, so every seed, and therefore every frame, stays identical. The same kind of naming cleanup is happening in sibling renderers (the comet core radius and the rewind streak), so this fits that pass. Nothing outside this class refers to these names: both helpers are private and static, and the local is confined to one method.

There is no behaviour to pin down beyond "unchanged". If there is a rendering or seed test, it should confirm that for a given wave number and time the bolt and arc `Random` seeds are the same as before. A compile plus a visual check of a shockwave is probably enough.